The social apps scan is slow and its output flickers. Collecting the repository's app list gives nine separate lists, each taken from a longer prefix of the app source and then filtered to installed apps. So the same list often repeats, and a random pause follows every emission, including the last. The repository should emit a single list of at most nine installed social apps, with no artificial delay. Like the other app repositories, it should expose this through an `apps` property.

Today `getApps()` reads `appsDataSource.getApps()` once. It then loops `chunksCount` from 1 to `MAX_APPS_COUNT` and emits `take(chunksCount).filter { it.isInstalled(context) }` each time, with `delay((300L..800L).random())` after every emission. Collectors therefore see a staggered, growing and often duplicated sequence. The flow also keeps them waiting after the final list. Nothing downstream gains from that, and it only drags out the scan.

I want one emission: installed apps that appear in the `SOCIAL_APPS` list, filtered before truncating so the cap of `MAX_APPS_COUNT` applies to installed apps. If few or none match, the flow still emits once, with a short or empty list. The messengers, games, app manager and mic repositories are moving their list building into separate collector or producer objects behind an `apps` property, so I follow the same shape. The logic goes into its own collector that takes the repository. That is why `context` and `appsDataSource` become `internal`. `MAX_APPS_COUNT` stays private in the companion, so I need to check how the collector gets the limit. Callers of `getApps()` and the `SocialAppsRepository` interface need updating to the property. A test should pin down exactly one emission, no virtual-time delay, a size of at most nine, and only installed apps that are in the social list.